On the login and register screens, spaces in the password field are not handled properly. A space inside the password is kept. Pasting a password that starts with spaces can throw, because the cursor is placed past the end of the text. The login button also stays enabled after the user or password field is cleared. I want every space that is typed or pasted into these fields dropped, with the rest of the text kept. The button should only stay enabled while the input is valid. The NautaDialog used to ask for an address alone must also work.

When `CheckData` finds a space in the password, it does `editPass.setText(...trim())` and then `setSelection(pass.length() - 1)`. Here `pass` is still the old string. `trim()` only strips the ends, so a space in the middle survives. If two or more leading spaces are pasted, the selection index lands beyond the shortened text, which probably throws. The user field has a similar problem. In login, `editUser` gets the stripped text but the local `user` keeps the spaces, so `ProcessMessage.validateEmail(user)` checks the wrong value. Register has the same stale `user`. The early returns for an empty field also leave `btn_login` in whatever state it was in before. So after a valid entry, clearing the field leaves the button enabled.

I'll make both screens handle this the same way. First `replace(" ", "")` on the string, then assign the result back to `pass` or `user`, then set the text and put the selection at its length. That way every later check runs on the cleaned value. Each empty-field return will call `btn_login.setEnabled(false)`. I could also block spaces with an input filter, but the `CheckData` pass is already there and runs on paste as well. Keeping the fix inside it means I don't need a second mechanism.

A few related fixes go along with this. The short-password error currently passes `null` even though `errorDrawable` is prepared just above it, so I'll pass the drawable. The visible-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`, which is probably why the toggle behaves oddly, so I'll combine the two. The broadcast receivers are unregistered only in `finish()`, so I'll also unregister them in `onDestroy`. I still need to check that unregistering twice is harmless with this broadcast manager. The buffered readers should be closed. NautaDialog with `bChangePass` true needs a look: a null title should not crash it, and an address alone should enable `btn_Ok`.

The tests should cover the following. Emptying the password after valid input disables the button. Emptying the user on the login screen disables it as well. On register, pasting "  12345678" yields exactly "12345678". On login, a space typed into a seven-character password is dropped and the button stays disabled, which shows that validation sees the cleaned length. Finally, a NautaDialog opened for the address alone with a null title shows without error and enables OK once a user address is entered.